The app-start test ends too early. For a user with a saved login, it only checks that the splash screen launches HomeActivity and then finishes. It never brings the home screen up, so a crash or early finish when home starts goes unnoticed. The check on the app context only asks that something was set, not that it is the application itself. I want both start paths, first launch after agreeing to the privacy policy and restart with a saved login, to prove the app actually comes up. That means the home screen starts and stays open, using the real application context.

Right now AppStartTest covers two paths. In the first, the splash screen shows the privacy text, and clicking agree leads to LoginActivity, stores key_agree_privacy, and finishes the splash. In the second, the agreement and a UserProfile with a live token are stored, app.onCreate() runs again, and the splash routes to HomeActivity and extends the session's expiry. Both paths check TwhMeeting.APP_CONTEXT only with assertNotNull, and the second stops at the started intent. So nothing checks that HomeActivity can be created and resumed, and "not null" would still pass if the wrong context were stored. I'll tighten that to assertSame(app, ...).

To carry the second path through, I'll build HomeActivity from startedActivity() with Robolectric.buildActivity, set it up, idle the main looper, and assert it isn't finishing. That surfaces whatever home needs at start. One need is probably the push service: something in the start binds MQTTService, and under Robolectric an unregistered bind likely delivers no usable binder, so the cast or call on it fails. I don't want a real MQTT connection in this test, because the broker side isn't what "the app starts" means. So I'll build the service with Robolectric.buildService, take the binder from its onBind, and register it on the shadow application for Intent(app, MQTTService::class.java) under the matching ComponentName. onBind gets a null intent, and I expect the service ignores it, but that needs a look. I prefer this over mocking the binder, because the app then talks to the service's real binder type.

Edge cases: the bind may already happen during application start-up or right after the privacy agreement, not only in home. So I'll register the service before agree()!!.performClick() in the first test and before app.onCreate() in the second, rather than just before home is built. The intent has to match exactly what the app binds with, or the shadow falls back to its default.

Home also loads images. The app casts Glide.with(...) to the toolkit's GlideRequests, which only works if Glide finds the generated app module. So a GeneratedAppGlideModuleImpl has to be present, with manifest parsing off, no excluded modules, and GlideRequests::new as the request manager factory. Without it, home would probably throw a ClassCastException on its first image request. The test should pin down three things: the exact application instance as APP_CONTEXT on both paths, unchanged routing and session extension, and a HomeActivity that is still not finishing after the looper goes idle.